The banner page listeners on the shop details screens implement a snap-page callback interface whose type and method names are unreadable single letters (com.d.a.d, two methods both called a). Nobody can tell what each callback does. They should use the snap helper library's real, descriptive names so the banner counter code can be read and maintained.

BannerPageListener implements com.d.a.d. That interface has two overloads named a: one takes a single position, and the other takes a position plus two ints. The second overload writes "pre/next" into the activity's indicatorText. Because of the overloading, a reader can only tell the callbacks apart by arity. I am moving to the GravitySnapHelper package names. The interface becomes OnSnapPageListener, the one-argument callback becomes onPageSelected, and the three-argument one becomes onPageChanged. The bodies stay as they are. The counter still joins pre, "/", and next through StringUtils.join, and onPageSelected stays empty.

A rename only in this file would not compile. The interface and its methods change for every implementer, so BannerScrollListener and SignExchangeShopDetailsPageListener need the same renames. The activities that wire the helpers also have to switch to GravitySnapHelper and SnapPageTracker, with their setMaxFlingPages, setSnapLastItem, setIndexBase and setOnSnapPageListener setters. A test should check that scrolling the banner still shows "2/5" style text on the indicator, so that the renamed callbacks are really the ones being called.